On the saved Wei course list, paging breaks after a failed "load more". If the next page fails to load, whether from a server-side failure, a transport error or a network failure, the next pull asks for the page after it, so a page of courses is silently skipped. Also, if the user pulls to refresh while a "load more" is still running, the late reply for the old page can overwrite the fresh first page. Paging should retry the page that failed, and a stale reply should not disturb a refreshed list.

The load-more listener probably advances the `pager` field before calling `getList`, as the sibling list screens do. Every callback then reads `SaveWeiFragment.this.pager`, not the page it was called with, to choose between refresh and load-more handling. When a load-more fails, the non-success branch, `onError` and `onFailure` all close the spinner but leave the field advanced. The next load-more then increments again and skips a page. There is a second problem. If a refresh resets the field to 1 while page 2 or later is still in flight, that late `onSuccess` sees `pager == 1` and replaces the list as if it were page 1.

I am keeping the field-driven logic and making two targeted fixes rather than rewriting the callbacks to depend on the request argument. This keeps the change small and matches the same fix in Notice2Fragment, SaveWZFragment, SaveCourseFragment and BijiListActivity. In each failure path's load-more branch, I decrement the field so the next load-more asks for the same page again. At the top of `onSuccess`, I compare the method's own `pager` argument with the field, which the argument shadows. When the request was for a later page but the field is back at 1, I only call `finishLoadMore()` and return, leaving `datas` untouched. Tests should pin down that a failed page 2 is requested again on the next load-more. They should also check that a page-2 success arriving after a refresh neither replaces nor appends to the list.